The ChallengeContentFunction lambda gets its changed flags from MiscUtils2.interleaveBits, a helper with an unclear name. That hides that the call is Compose's standard changed-flag update. The wrapper should use the Compose runtime's own updateChangedFlags, in step with the other composable lambda wrappers, so readers see plainly how the flags passed to ChallengeScreen.render are made.

Both branches of ChallengeContentFunction.invoke cast the first argument to Composer. Each one ORs bit 0 into the stored changedFlags and passes the result through MiscUtils2.interleaveBits. It then calls ChallengeScreen.render with the challenge data, progress config, text, callback, composer, those flags and defaultFlags. The helper's name says nothing about its role. Where it is called is the same spot where a Compose restart lambda calls RecomposeScopeImplKt.updateChangedFlags. I am moving the other wrappers (ComposableContentLambda8, ScreenContentLambda2, SlothScreenComposable and others) to that runtime function, and this file should follow the same pattern rather than keep a private alias.

The change here is only to swap the import of unnamed.MiscUtils2 for androidx.compose.runtime.RecomposeScopeImplKt and to call updateChangedFlags in both branches. The "| 1" forcing bit 0 stays, and so do the argument order and the UnitValue.instance return. I still need to check that interleaveBits does the same thing as updateChangedFlags, so that render gets identical flags. Once no caller is left, MiscUtils2.interleaveBits could probably go. A test should pin down that a given changedFlags, for example 6, reaches render as updateChangedFlags(7) in both branches, with defaultFlags passed through unchanged.